The marktime form is served by a single servlet instance. When a request gives only a pool id, the form can still show the job from an earlier request. Two users loading the form at once can also get each other's job or pool. Every request should show only its own job and pool.

In `process`, `job`, `jobpool` and `temp` are assigned without being declared there, so they are probably instance fields of the servlet. One servlet instance handles every request. When a job id is present, `job` is loaded and `jobpool` comes from `job.getJobpoolId()`. When only `poolId` is present, only `temp` and `jobpool` are assigned, so `job` keeps whatever the previous request left in it. Concurrent requests can also overwrite these fields while another request is still reading them.

The cleaner fix would be to make these locals. But they may be read by other methods or by later code in `process` that I still need to check, so I keep them as fields. I mark `process` as `synchronized` so one request runs through it at a time, and I set `job` to null in the pool-only branch. The cost is that requests to this servlet are serialized, which seems acceptable for a form endpoint.

I should check whether any other method in the class touches these fields outside `process`. If one does, it would still race with `process`.

A test should send a request with a job id and then one with only `poolId`, and confirm the second sees no job. It should also send two overlapping requests and confirm neither picks up the other's job or pool.